The tutorial test for the flying-sword stage only checks that the stage ends once killCount reaches 15. It never shows that 14 kills leave the player still in the stage, so an early exit would go unnoticed. The treasure-box tests also need to reuse the step that sends map 1's monster away.

Today the gauge test in TutorialJobTest opens box 3 and makes the hero invincible. It lets 2000 ms pass, then sets stage.killCount to 15 and fires until the stage is passed. Because nothing ever looks at a count below 15, a threshold that is off by one, such as passing at 14, would still satisfy the test. I want to set killCount to 14 before the 2000 ms pass. Then I assert that ToMap.top() is still a TouchPad, which means the stage is still running. After that the existing step to 15 stays as it is. This pins down both sides of the boundary without a second test.

Separately, the reworked TreasureJobTest walks to box 4 and box 5. The monster on map 1 can get in the way there, so that test calls TutorialJobTest.sendTheMonsterAway(). For that call to work, the helper has to drop private and become package-private. I'd rather share the helper than copy it, so the two tests cannot drift apart.